In AppFactory, the protocol-lookup method and getComponent use meaningless local names such as mm, mm2, pro and man. The code is hard to read and review because of them. The locals should get descriptive names that match what they hold. Behaviour must not change: the same nulls, lookups and return values as now.

Both methods work correctly but read poorly. The protocol lookup keeps its result in mm2. It returns null when the key is null, and otherwise it returns mProtocolManager.getProtocol(key.toString()). getComponent starts with mm set to null and returns it when the key is empty. It then fetches the "cmp" protocol into pro and casts it to a ComponentManager held in man, returning man.getComponent(key). Otherwise it returns mm, which is still null. I plan to rename mm2 and pro to protocol, mm to component and man to componentManager. Each name then says what the variable holds.

This is a pure rename, so control flow, the null checks, the "cmp" lookup string and the redundant null-before-instanceof check all stay as they are. I could simplify getComponent to return null directly or drop the redundant check. I'm keeping this change to renaming so the review stays trivial. All the variables are method-local, so no callers or other files are affected. Any existing tests for empty keys, a missing or non-ComponentManager "cmp" protocol, and a successful lookup should keep passing unchanged.